The account detail adapter calls the image loader through its fully qualified package name inline, instead of importing it. The other list adapters are being tidied the same way. The aim is readable, consistent code with no change in behaviour.

In AccountDetailAdapter, the bind code shows a placeholder mipmap for RECHARGE and DRAW rows. Every other row is sent to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, using the "pic" value with "@200w" appended. Writing out the full package on that call makes a long line that is hard to scan, and it does not match how the project's own classes are imported at the top of the file. I am giving AuctionAdapter the same treatment, and it also gets clearer holder names there.

The fix is to import ImageLoader and call it by its simple name. I need to check that no other class called ImageLoader is imported or defined in this file, because that would clash. The behaviour stays the same: the URL, the suffix, the placeholder branch and the target view do not change. No test has to pin down anything new. A build that compiles and a quick look at an account detail row that loads an image should be enough.